In the daily fortune calculation, the men's second and third ranked ids are offset by a hard-coded 4836 instead of the modulus used for the remainder. The offsets should follow the modulus, so a later change to it cannot quietly make the three blocks overlap or leave gaps.

In TodaysFortuneActivity, rank1, rank2 and rank3 each take (year + seed * dayOfYear) % mod and add 1. rank2 also adds a literal 4836, and rank3 adds 4836 twice. The comment says the modulus is 4836, so the blocks come out right today. But the offsets and mod only line up by coincidence. If mod changes, the literals stay behind and the blocks can overlap, which breaks the comment's promise that the three names never share an id. Replacing the literals with mod ties each block's start to its width. That is simpler than adding a separate constant that would also have to be kept in sync.

The results for the current value are the same. The comment's example (2024 + 70) % 4836 + 1 = 2095 still holds. The women's branch says it uses moduli of 3408, 3409 and 3409, and I still need to check whether it has the same hard-coded offsets. A test should pin down that, for a range of years and days, rank1, rank2 and rank3 fall in 1..mod, mod+1..2·mod and 2·mod+1..3·mod and are always distinct.